When a subtitle cue is set to repeat, playback runs a little past the end of that cue before it jumps back. During that short overshoot the English and Chinese subtitle text switches to the next cue. The text then flips back once the loop restarts. The result is a visible flicker in which the learner briefly sees the wrong sentence. In repeat mode, the repeated cue's subtitles should stay on screen the whole time, until the position loops back to the start of the cue.

Two places match the current playback position against the English cue list, and both use the same test: the position is after the cue's start and at or before its end, in milliseconds. One is in the periodic progress handler. The other, further down, is a routine that loops over all cues without breaking, so the last match wins. When a cue matches, both places write the English text into videoItemSubsectionEn and read the Chinese list at the same index. Neither looks at repeat mode. So when the position passes mRepeatEndTime before the seek back lands, the next cue's window matches and its text replaces the repeated one.

The smallest fix is to add one condition to both matches: when mRepeatType is on, the position must also be at or before mRepeatEndTime. Past that point nothing matches, so the labels keep whatever they showed last, which is the repeated cue. I prefer this to special-casing the repeated cue's index or forcing its text back. It leaves the label-writing code as it is, including the selection-position handling. It also still lets a cue earlier in the repeat window match normally if the loop starts before it. I am assuming mRepeatEndTime uses the same millisecond unit as the getTimeLong values. That still needs a look where it is set, and so does whether it is cleared or stale when repeat is off. The guard ignores it in that case anyway.

The comments next to each match should say that in repeat mode a position past the repeated cue's end matches nothing. A test should set repeat on a cue, feed a position just past mRepeatEndTime that falls inside the next cue, and check that the subtitles still show the repeated cue. It should also check that with repeat off, the same position shows the next cue.